The dialog callbacks in the recording screen and the settings screen are named onClick1, onClick2 and onClick3. Nothing in those names says which button fired, so readers have to count buttons in the dialog to tell auto from portrait from landscape, or standard from high from top quality. The analytics helper's tryUp name and a few misspellings (positon, getDevicedId, doubleClickQuitBrowser) add to the confusion. The callbacks and helpers should be named for what they mean, with behaviour unchanged, so the screen-mode and quality handlers can be read and maintained without guesswork.

Right now RecordFragment implements RecordModeDialog.OnClick with onClick1, onClick2 and onClick3. These store SCREEN_MODE_AUTO, SCREEN_MODE_V and SCREEN_MODE_H and set the label to 自动, 竖屏 or 横屏. Which method maps to which button is written down only in the dialog's class comment and in its button handlers. SetClarityDialog works the same way for SP_QUALITY in SetingActivity. The button clicks in the fragment send labels such as 打开设置, 开始录屏 and 结束录屏 through TagUtils.tryUp, and that name says little about what the call does.

I'm renaming the interface methods to onAutoClick, onVerticalClick and onHorizontalClick, and to onStandardClick, onHighClick and onTopHighClick. The intent then lives in the signatures and not in a comment that could drift out of date. I considered adding comments to the existing numbered methods, but that leaves the positional coupling in place. Each dialog's button handlers and every implementer have to be renamed together, or the Kotlin overrides will stop compiling. I also need to update the dialogs' doc comments so they stop describing the numbered order.

TagUtils.tryUp becomes report. That rename reaches MainSMActivity and any other callers I can find, and TagUtils itself probably needs its declaration changed too. While I'm there I'll fix positon, rename doubleClickQuitBrowser to doubleClickQuit and correct getDevicedId in AppUtils. The behaviour has to stay the same. The SPUtils keys and values, the displayed strings and the report labels must not change. A test should open each dialog, click each button, and check that the right stored value and label result, and that the record button still reports the start or stop label.